Several views build their LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The layout code for the live picture/text list and the business video detail screen should say what it means, with no change in behaviour.

In LivePicTextFragment, each image in the content list gets LayoutParams(-1, 600) and each text piece gets LayoutParams(-1, -2), both with a 10 px bottom margin. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams. The code works, but the meaning is hidden, and it is easy to mistake -2 for a real size or to mix up the two. BusinessVideoDetailActivity has the same habit in matchParams, topParams and heightParams, so I'm cleaning both places together.

The fix is to replace the magic numbers with the named constants from LinearLayout.LayoutParams. That keeps the same constructor and the same values, so layout results stay the same. I'm leaving the real pixel values as they are: the 600 image height, the margins and the width / 20 side margins. They are real sizes, not sentinels. Since nothing changes at runtime, there is no real behaviour to test. At most, a quick check that images still span full width at 600 px and text still wraps is enough.